On the truck materials screen, the onboarding hint is shown as a plain generic button. It is wired to advance to the next step and to reset the onboarding flag when dismissed. It looks and behaves like any other action button, so users don't recognise it as part of the guided walkthrough. The hint should appear as a proper onboarding step, consistent with the rest of the onboarding flow, while keeping the same advance and dismiss behaviour.

Right now, inside the onboarding branch of TruckMaterialsScreenKt, the screen remembers an onNext lambda built from dialogState$delegate and infoState$delegate. It then passes that lambda, plus a ResetFlagAction over onboardingPrefs$delegate and infoState$delegate, to ButtonComposables.Button. The logic is fine. The problem is presentation: a generic button carries none of the onboarding styling or step semantics. The fix is to render the shared onboarding step composable with the same two callbacks, rather than restyling the button here or adding a one-off wrapper in this screen. A shared composable keeps every onboarding screen consistent.

The call shape stays identical: the onNext Function0, then the reset action, the composer, and a changed mask of 0. The remember and caching of onNext stays as it is, so recomposition behaviour around it shouldn't shift. I still need to confirm that the step composable's parameter order really is next-then-dismiss. Swapping them would silently clear the flag on "next". The ButtonComposables import becomes unused here and should go. A test should check that tapping next advances to the next step, and that dismissing runs ResetFlagAction and hides the hint.